The lock screen and settings screens are cluttered with casts that no longer do anything: every findViewById result is cast to the exact type it is assigned to, and every getDimensionPixelSize result is cast to int even though it already returns an int. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-setup code harder to read. I want these redundant casts gone from the lock screen view and the related settings, security and wallpaper screens, along with any imports that become unused, with no change in behaviour.

In LockHomeView the view wiring is written in an older style. Lookups like the battery text, carrier text, wallpaper image, content layout and slide hint are all cast, for example (TextView) rootLayout.findViewById(...) or (FrameLayout) lockImageView.findViewById(...). In the power-connected and power-disconnected branches of the broadcast receiver, the charging indicator is even cast to (View), which is the declared return type anyway. Separately, statusBarMarginTop, the bottom touch height h, the padding p, and the layout params and margins for the flashlight and camera buttons all wrap getResources().getDimensionPixelSize(...) in (int).

Neither kind of cast is needed. getDimensionPixelSize already returns an int, so (int) does nothing. findViewById on View, Activity and Dialog is declared generically in newer SDKs, so the assignment target supplies the type. The cast-free form only compiles if the project builds against an SDK where findViewById is generic. I need to confirm that for every module this touches, because an older compileSdk would break the build.

The choice is between removing the casts and suppressing the lint inspection. Suppressing keeps the noise in the source and hides any later, meaningful warning of the same kind, so I remove them. I also considered changing the fields to plain View. That would push casts to the places where the fields are used and change their declared types for no benefit, so I keep every declared type and drop only the cast.

Behaviour should stay the same. With a generic method and type erasure, the compiler still inserts a runtime type check where the result is assigned to TextView, ImageView, FrameLayout and so on. A layout id that resolves to the wrong widget still fails when the lookup is assigned, not later. In the dialogs of the other screens, the chained form dialog.findViewById(...).setOnClickListener(...) infers View. That works because setOnClickListener is defined on View, and it is why the FrameLayout cast, and then the FrameLayout import, can go. Before deleting that import in SelectWallpaperActivity_CCI and SecurityActivity_CCI, I have to check that nothing else in those files still refers to FrameLayout. The final local textbattery in LockHomeView keeps its modifier and type; only the cast goes.

The same cleanup applies to LockScreenSettingsActivity, SelectWallpaperActivity_CCI and SecurityActivity_CCI, including the EditText lookups inside the swipe-unlock text dialog. Other screens probably follow the same pattern and are worth sweeping in the same pass so the codebase is consistent. I keep the scope to casts and the imports they leave unused. Other tidy-ups, such as locals that are computed but never used in the battery receiver, are better left to a separate change so this one stays easy to review as behaviour-neutral.

Because nothing functional changes, the main check is that every affected module compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented smoke test should confirm that the lock screen still inflates. It should check that the battery percentage toggle in setChecked still shows and hides the text, that a battery-changed broadcast still updates the percentage, and that power connect and disconnect still toggle the charging indicator. It should also confirm that the flashlight and camera buttons keep their sizes and margins, and that the storage and notification access dialogs still respond to their button.